The response handlers in several list screens name their parsed server response after some other response type. In the record screen, a `MoneyRecordResponse` sits in a variable called `moneyMainResponse`; sibling screens call theirs `myInvestResponse`. Readers are misled about which response is being handled. I want each local variable named after the type it holds. No behaviour should change.

In the record screen's response callback, when the tag matches `MoneyRecordResponse` and the body is non-empty, the result is parsed with `GsonHelper.toType` into a variable named `moneyMainResponse`. That name points to a different response type. The variable is then used to check for status "0", to pull the record beans out of `getResult().getRecordBeans()`, and to pass the status and error info to `ErrorCode.doCode`. The same pattern appears in the debt, message-centre and subscribe-record screens, where the variable is called `myInvestResponse` whatever the real type is. The mismatch is only in naming, but it makes the handlers look like they deal with investment or main-page data.

I am renaming the variable to `moneyRecordResponse` at each place it is used here. The other screens follow the same rule: `debtedResponse`, `messageBeanResponse`, `debtcanResponse` and `subscribeRecordResponse`. I am not pulling the shared paging logic into a common helper. That would be a real refactor with its own risk, and the goal is only readability. No logic changes: the status check, the list swap with its null fallback and the error path all stay as they are. No new test is needed. Compiling is the check, since any missed use of the old name would fail the build. I still need to look over the other affected screens for leftover references.